The region/city selection adapter imports `model.SelectableCity` under the alias `AreaData`, and uses that alias everywhere: the constructor's group and child lists, the casts in the view builders, and the private helpers. Someone reading the adapter sees a type name that exists nowhere else and has to look at the import to learn what it really is. The same aliasing habit shows up across the codebase. I want the adapter to refer to the type by its real name, with behaviour left exactly as it is, so the code can be read and searched directly.

The adapter takes a list of `Region2`, a list of prefecture groups and a parallel list of city lists. The prefecture groups and the city lists are typed through the import alias `AreaData`, which stands for `model.SelectableCity`. The class doc comment also says check state lives in `AreaData.isChecked`.

The cost is readability. When I grep for `SelectableCity` I miss every use in this adapter. `AreaData` also reads like a separate domain type. The alias renames nothing and resolves nothing, since no other `SelectableCity` or `AreaData` appears in the imports here. So it adds indirection without solving a name clash. Several other files in the project carry the same kind of cosmetic alias, and I'm removing those too. Where an alias does resolve a real clash, I leave it alone. In this file none is needed.

I considered a `typealias AreaData = SelectableCity` in the model package, but that keeps the second name alive and makes it public. That is worse. Renaming the model class itself is out of scope. The only clean option is to import the class plainly and spell the name where it's used.

Everywhere the alias appears, it becomes `SelectableCity`:
- the `groups` and `children` constructor parameters
- the `getChild` cast in the child view
- the `pref` and `prevPref` casts in the group view, keeping the null for group 0
- `bindGroupHeader`'s nullable and non-null parameters
- `bindAreaCount`, `countSelectedIn` and `onCityCheckChanged`

I also update the doc comment so it names the real type. Since the alias and the real name are the same type, the change has no runtime effect. Counting, header binding and the in-place `isChecked` mutation all work as before. The constructor's public signature is unchanged at the type level, so callers that pass `List<SelectableCity>` still compile. A caller that imports the same alias for its own reasons is unaffected, but it should probably get the same cleanup.

The only edge case is a leftover reference. If I miss one `AreaData`, the file won't compile, so the compiler catches it. A repo-wide search for `AreaData` is still worth doing, to confirm nothing else relied on the aliased name through this file.

No new behaviour needs a test. The existing checks are enough: the project builds, and any tests covering the selected-count label and the region headers still pass. If a test is missing, the useful one would build the adapter with a few `SelectableCity` groups and children. It would toggle `isChecked` and assert that the count label matches. That pins down the behaviour this purely naming change must preserve.